Feedback log uploads have two faults. When the app asks for logs from a window in the past, nothing from that day is sent, because the window the user asked for is not the one the lookup uses. And when the server refuses an upload, the original log is gone and only a compressed copy is left, so asking again for the same window finds nothing. Requests for past days should send that day's log. A refused upload should leave the log in place so a later request for the same window can send it. Otherwise, feedback about earlier problems arrives without logs.

Today `onReceiveJson` records `uploadStartTime` on the caller's thread and hands it to `UploadTask`. After `shouldUpload` and the wifi check pass, `UploadTask` writes that value over `query.startTime`. The parsed start time therefore only gates `shouldUpload`, and the `LogDbHelper` lookup runs from "now". A window two days back then matches no log file. The fix is to stop overwriting the query's start time so the lookup uses the window the caller sent. The comment in `onReceiveJson` that describes the overwrite has to go as well. Whether the unused timestamp should still be passed to `UploadTask` is something I still need to check.

The second fault is in compression. The single-argument `GzipUtil.compressFile(filePath)` deletes the source once the .gz is written. If the server answers with any errno other than "0", only the .gz stays on disk, and a later query, which probably looks for the plain log files, no longer finds it. I'll call the overload that keeps the source (`compressFile(filePath, false)`) and update the comments to match. I could instead make the query also find leftover .gz files, but keeping the source is a smaller change and leaves the lookup as it is. The catch is that something must now remove the source after an accepted upload. I need to check the errno "0" branch to confirm it does, or add that, so logs don't pile up. I also want to check that compressing the same file a second time on retry overwrites the earlier .gz cleanly.

The test should cover both faults. For the past window, I'll write a file named for a day two days back, send a query for a window on that day, and assert that the uploaded text contains its line. For the refusal, the server rejects one upload. I'll log a line, wait until it shows up in today's file, and send a query. Then I'll wait until the server has used up its rejection before sending the same fid again, because calls each start their own thread and nothing serializes overlapping ones. Finally I'll assert that the second upload contains the line. A small helper that unzips the stored upload keeps these assertions short.